In the red side's first-reward animation for the PK footer, the reward view is looked up by id with a lookup that returns null silently. If that view is missing, the failure surfaces later as a vague null error. We want a missing view to fail immediately, naming the missing lookup.

RedFirstRewardAnimationListener waits 3000 ms on the UI thread. It then finds R.id.redFirstRewardView on the footer and slides it left by 161 dp over 200 ms. When the animation ends, it finds the view again and hides it with visibleOrGone(false). Both lookups use findViewById, and Kotlin treats the result as non-null. A missing id or a reshaped layout would therefore throw only at the call site, with little context. The same code already uses requireViewById in other places, so I'll switch both lookups to it. A missing view then throws right at the lookup, with a clear message.

The blue-side listener has the same two lookups and gets the same change. The seat animation classes, StrawberryShootDialog and the shark header also need the same treatment. The PatchDispatcher early returns and the AppMethodBeat markers stay as they are. Behaviour is unchanged whenever the view exists. A test should check that the red view still translates left and is hidden once the animation ends. It should also check that a footer without redFirstRewardView fails at the lookup itself.